The list widget exposes the same few operations under several different names. Selecting a cell, sizing the cell grid and placing an item in a cell each have two or three spellings spread across the screens. That makes the mail, craft, menu and pet-list screens read inconsistently and hides that they do the same thing. I want one name per operation on the list widget, used everywhere, with no change in what players see.

In the mail panel, loading a page resets the list's selection with `setCurrentIndex(0)`. It sizes the grid with `setCellCount(4 * len)`, four cells per mail, and fills cells j*4+1 to j*4+3 through `insertItem`. When there are no mail rows it clears the list, moves focus to 104001 and sizes the list to 4 cells. Other screens do the same jobs under other names: `setSelectedCell`, `setScrollOffset`/`getScrollOffset`, `setContentHeight`, `setItem`, `clearCells`. The menu screen already uses `setCell` and the tab control's `getSelectedIndex`. So I am settling on `setSelectedIndex`/`getSelectedIndex` for the selected cell, `expandToFit` for sizing, `setCell` for placement and `clear` for clearing. The mail panel is one of the callers that moves over.

Before I delete each alias, I need to check in the list widget that it really had the same body as its replacement. I am assuming, not yet confirming, that `setCellCount` and `setContentHeight` size the grid the way `expandToFit` does, and that `insertItem` overwrites rather than shifts cells. If either assumption fails, the four-cells-per-mail indexing breaks. Every caller in the other files and any further users must move in the same change so the build stays whole. A test should load a page of mail and check that the cell count is 4 × len, that items land at j*4+1 to j*4+3 and that selection is 0. It should also check that the empty case leaves 4 cells with focus on 104001.